Several calls in the Resy API service interface do not work as they should. Facebook login posts to a misspelled auth path. The two "unverify" calls (email and mobile) are declared in a way that makes them fail before any request is sent. Many optional values are typed as required, so callers with no value cannot express that. Examples are the mobile auth code, finder filters, location for the marketing election, and the special-request text and occasion. These calls should reach the right endpoints and compile against the repository's real arguments. Optional values should simply be left out of the request when absent.

The `ResyService` interface declares many optional arguments as a non-null `String`. Examples include `code` in `postAuthMobile`, `structControl` in `postCancelReservation`, the three Facebook link fields, `latitude`/`longitude` in `postMarketingElection`, most finder filters in `getFinderResults` and `getFinderResultsRx`, the time window in the collection finder, and the special-request and notify time fields. Callers hold these as nullable values. The repository, for example, passes `code` straight through to `postAuthMobile`. So either the calls do not compile, or callers have to invent placeholder strings that then go to the server. Retrofit already does the right thing with nulls: a null `@Field` is left out of the form body and a null `@Query` is left off the URL. Making these parameters `String?` is the direct fix. It lets "no value" mean "not sent" without any extra branching in callers.

I am deliberately not making everything nullable. Latitude, longitude, `day` and `partySize` stay required for the finder calls. `resy_token` stays required on the cancel and special-request calls, and `mobile_number` and `device_token` stay required on mobile auth. The existing doc comment on `getFinderResults` says only `limit` and `bookmark` are nullable, which will no longer be true. I'll rewrite it to say that position, day and party size are always sent and that any other parameter passed as null is omitted.

Two of the calls are plainly broken. `postFacebook` posts to `/3/auth/faceebook`, a misspelling of `/3/auth/facebook`. Requests probably come back as a non-2xx reply, which the `Single<Response<ProfileModel>>` return type hands to the caller as an ordinary response, not an error. That makes the failure easy to miss. `postUnverifyEmail` and `postUnverifyMobile` carry `@FormUrlEncoded` but have no `@Field` parameters. Retrofit rejects a form-encoded method with no fields when it builds the method, so these throw before anything goes out. Dropping the annotation leaves a plain `@POST`, which Retrofit sends with an empty body. I prefer that over adding a dummy field just to satisfy the form encoding.

Because the service is declared as a Kotlin interface with `fun getUser()`, the repository's property-style `service.user` and `cache.user` references need to become `getUser()` calls. That covers `loadFromDb`/`createCall` in the user resources and the `onResponse` handlers of the unverify and account-link callbacks. The location accessor there also moves to `locationService.locationLiveData`. Other callers of the calls I'm making nullable should still compile, since widening a parameter to nullable accepts what it accepted before. Any caller that currently substitutes an empty string for "missing" still needs a look. An empty string is still sent as an empty value, not omitted, so such callers should pass null instead.

Edge cases worth keeping in mind: passing null for `structControl` on cancel now drops `struct_control_` entirely rather than sending an empty value, and the backend needs to accept that. `getFinderResults` and `getFinderResultsRx` must stay in step, because they hit the same `/4/find` endpoint and share the same parameter list. `limit` and `bookmark` were already nullable, so their behaviour does not change.

A test against a mock web server should pin down several things. Facebook login should request `/3/auth/facebook`. Both unverify calls should build and execute as POSTs without throwing. `postAuthMobile` with a null code should send a form body with no `code` key but still include `mobile_number`, `device_token` and `device_type_id=1`. A finder call with null filters should produce a URL carrying only `lat`, `long`, `day` and `party_size`. One more case should show that a null `latitude`/`longitude` on the marketing election leaves only `opt_in` in the body.